In the learn screen's detail view, the arrays that hold the "//"-separated parts of a speed-limit or licence-class entry are named `test`. That name says nothing about what the array holds, and it reads like leftover debugging. The same cleanup is happening across the project, replacing placeholder names such as `i`, `i1`, `x`, `d`, `yoo` and `postion`. This screen should use a name that says these are the entry's fields. Behaviour and displayed text must stay exactly as they are.

In the branch for speed-limit entries, the code splits `list[currentIndex][1]` on "//" into a local array called `test`. It sets the title from element 0 and fills the four hizDescription labels from elements 1 through 4. The branch for `value` "3" does the same split into another local `test`. It fills the title from element 0, then the Kapsam, Araçlar and Yaş rows from elements 2, 1 and 3 in that order, and it also logs `list[currentIndex][0]`. Each array is local to its own branch and is read only there. So the name `test` hides the meaning without doing anything wrong.

I'll rename both locals to `fields`. That matches the existing comments, which already describe the entries as "//"-separated fields. It is a plain local rename, so no callers or other files depend on it. I'm not pulling the split out into a shared helper, because the two branches index the array differently and the goal is readability, not restructuring. Every index stays the same, including the swapped 2/1 order for licence classes. Behaviour for short entries stays as it is too: fewer than five fields in the speed branch, or four in the licence branch, still fails on indexing exactly as before. A test, if written, should confirm that an input like "A//1//2//3//4" still gives title A and the same label texts, and that a licence entry still puts field 2 in the Kapsam row.